The gift bottom sheet's view-binding fields have meaningless single-letter names such as k, x and b. The handlers that toggle the gift count list and hide or show the all-users panel are hard to read and maintain. They should refer to these views by descriptive names, and their behavior should not change.

Right now GiftLayoutToggleHandler reads k.visibility. If k is VISIBLE it sets k to GONE and puts the down-arrow image on x. Otherwise, including INVISIBLE, it makes k VISIBLE and shows the up arrow. The comment talks about "k" too, so a reader can't tell that k is the gift count RecyclerView and x is the select-count arrow. HideGiftAllContainerTask and GiftSheetCallback have the same problem with b, which is the all-users container. The cause is the field names on the binding itself. I'm renaming them to dgGiftLayoutGiftDialogCountRv, dgGiftLayoutSelectCountUpIv and dgGiftLayoutGiftAllContainer, not adding local aliases in each handler, so every use site benefits.

The logic stays exactly as it is: the VISIBLE check, the GONE/VISIBLE swap and the arrow drawables. Only the names and the comment wording change. The layout IDs or binding declaration probably need updating to match, and any other references to k, x or b still need a look. A test should check that tapping the toggle from VISIBLE gives GONE with the down arrow, and that tapping from INVISIBLE or GONE gives VISIBLE with the up arrow.